The broadcast-sending code in the audio cache service has a needless quirk. Each method that sends a local broadcast (status changes, downloaded, deleted, loaded, cancelled, error, saved, downloading) first copies the service's `broadcastManager` field into a throwaway local variable, then sends through that copy. The copy adds nothing, clutters every one of these methods, and makes readers wonder whether it is there on purpose. I want these spots to read plainly, sending through the field directly. The intents, their actions, categories and extras, and the order of side effects must stay exactly the same.

Every broadcast path in AudioCacheService follows the same pattern. It declares a local `LocalBroadcastManager manager = broadcastManager;`, builds an Intent with an action string, CATEGORY_DEFAULT and some extras, and then calls `manager.sendBroadcast(...)`. I count this pattern in `setItemStatus` inside the listener, in `broadcastDownloaded`, `broadcastDeleted`, `broadcastLoaded`, `broadcastCancelled`, `broadcastError` and `sendError`, and in three receiver branches: the DOWNLOADING re-broadcast, the ERROR re-broadcast with a message, and the SAVED broadcast after a save completes.

The alias does no work. It is assigned and used right away, with only Intent construction in between, and nothing in those lines reassigns the field. So reading the field once into a local and reading it at send time give the same result. Nothing in between touches `broadcastManager`. Whether the field is ever set to null or replaced elsewhere, for example in lifecycle methods, is worth a quick look. Even if it is, the local would not protect anything: it is read a few statements before the send, not captured across threads in any useful way.

The alternative the code suggests is to go further and fold all these near-identical builders into one helper that takes an action and a set of extras, since most of them differ only in action and extra keys. I am not doing that here. It would change the shape of several methods and of the receiver branches, and it is a larger refactor with more room to drop or rename an extra. This task is only about the redundant alias, so I replace `manager` with `broadcastManager` at the send and delete the declaration, nothing else. The action strings, the extra keys such as FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE, and the surrounding logic stay the same. That includes `lastChangeTime` being updated before the broadcast, `listener.setItemStatus` being called after it, `lastSaveTime` being set before SAVED is sent, and `savingFileName`/`pendingFileName` being handled afterwards.

For edge cases, the error re-broadcast still branches on a non-empty message and falls back to `sendError()`, which keeps sending an empty FILE extra and no ERROR_MESSAGE, as its comment says. If `broadcastManager` could be null at any of these points, the behaviour is unchanged: the old code would have thrown at `manager.sendBroadcast`, and the new code throws at the same call.

Nothing outside this class should need to change, because no signatures change and the same intents are delivered. Once the last use is gone, the `LocalBroadcastManager` import is still needed for the field declaration itself, so it stays. I will check that no other local named `manager` in the file depended on these declarations.

A test should register a receiver on the local broadcast manager and trigger each path: item status change, downloaded, deleted, loaded, cancelled, error with and without a message, downloading, and saved. It should assert the action, the default category and the exact extras for each, and check that `setItemStatus` still reaches the listener after broadcasting. Those assertions should pass identically before and after, which is the point: this is a pure readability change.